The editor's UI tests each carry their own copies of the same steps. Opening the editor, drawing a text layer to a bitmap, finding a view by its text, and clicking a grid or list cell are spread across EditorScreen, ClipArtSteps and small private helpers in single test classes. Each copy waits a different amount of time after a click. TextOptionsTest should use one shared set of steps for all of these, so that fixes to timing or behaviour happen in one place and every test exercises the editor the same way.

TextOptionsTest opens the editor with EditorScreen.open(). It captures the text layer with EditorScreen.drawn(layer) and finds the "Outline colour" row with EditorScreen.withText. It picks a pattern by calling performItemClick with getChildAt(0) itself, then idles. Other tests do the same kinds of work through different helpers. ClipArtSteps has its own openEditor, which goes through the first screen, Start, create-sticker and Accept, plus clickRow and clickCell. CharacterPickerTest has a private pick() that idles 1000 ms. FontFamilyPickerTest clicks cells inline and idles 300 ms. These are the same steps copied several times with waits that drift apart, and a grid click that uses getChildAt(position) breaks once the grid has scrolled.

I am gathering these into shared places. Editor-level steps go in EditorSteps: openEditor, and draw(View), which takes the layer's TextView rather than the layer. Generic view steps go in AppDriver: withText and clickItem. In this file, the drawn and open calls switch to EditorSteps, and the withText lookup and the pattern-grid click switch to AppDriver. The existing AppDriver.idle calls in this test stay as they are. EditorScreen keeps the editor-specific steps such as addText and option. I am not moving everything into EditorScreen, because text lookup and cell clicks are not editor-specific and belong with the other AppDriver primitives.

The new clickItem needs to offset the child index by the first visible position, as ClipArtSteps.clickCell did, and it has to idle after the click. FontFamilyPickerTest drops its trailing idle on the assumption that clickItem waits. The other tests all need the same migration, and ClipArtSteps loses its openEditor and click helpers. The test's checks do not change: every option popup still has to alter the text as drawn, compared with sameAs against the previous bitmap.